The TabInfo constructor uses parameter names like tabswitcher, i and class1 that say nothing, and the file has a leftover "Referenced classes" comment header. Give the parameters the names of the fields they fill, so the tab code reads clearly alongside TabSwitcher's cleanup.

Right now the TabInfo constructor takes tabswitcher, i and class1 and copies them into owner, id and fragmentClass. It sets args to null. Above the class sits a comment listing referenced classes of the package, which only repeats what the package declaration already implies. TabSwitcher is getting the same treatment: descriptive parameter names, and its own header comment dropped. TabInfo should match, since TabSwitcher constructs it through addTab.

I'll name the parameters owner, id and fragmentClass, the same as the fields. The assignments then need this. qualification so the fields are written and not the parameters. I could pick distinct names instead, but matching the field names follows the convention TabSwitcher's constructor now uses. Behaviour stays identical. args still ends up null, and the call site in addTab is unaffected because only parameter names change. There is nothing new for a test to cover, though an existing check that addTab stores the right id and class would guard against a missed this. prefix.